When the recovery service is destroyed before all of its file observers have been set up, onDestroy throws as soon as it finds a missing image, video or docs observer wrapper. Because of that, the service never clears its running state and never resets the "isRecoveryOnNew" preference. The app can then believe the service is still running, or that recovery-on-new is still enabled. onDestroy should stop whichever observers actually exist, quietly skip the ones that were never created, and always reset the running flag and the preference.

Right now onDestroy nests the observer shutdown. It reads imageObserver, and only if that is non-null does it stop its FileObserver and move on to videoObserver, then docsObserver, then audioObserver. If the image, video or docs wrapper is null, the else branch calls Intrinsics.h with a field name and then throws null. The cleanup at the end only runs inside the innermost branch, and the existing comment says so: it runs "only when all three stored wrappers exist". That cleanup sets isRunning to false, logs through d_2.s, and writes isRecoveryOnNew = false to the preferences. So a service torn down before onCreate has stored the image, video and docs wrappers crashes in onDestroy and leaves stale state behind.

The cause is that a missing wrapper is treated as an impossible state and turned into a fatal error, when it is a normal case. Probably this happens when onCreate fails part-way or the service is killed early. The audio wrapper already has the behaviour I want: a null wrapper or a null observer simply means there is nothing to stop. I'll apply that same null-safe pattern to the image, video and docs wrappers, flatten the nesting into four independent blocks, and move the state reset out so it always runs. I could instead wrap the nested code in try/finally. That would still throw out of onDestroy and keep the misleading structure, so flattening is cleaner.

Edge cases to handle: any subset of wrappers may be null, and a non-null wrapper may still hold a null observer. Each case has to be a no-op for that observer only. The order stays image, video, docs, audio. super.onDestroy() still runs first. The preference access through preferences.getValue() and Intrinsics.d stays the same. I also need to update the doc comment, because it currently describes the throwing behaviour. Callers that relied on the crash are unlikely, but I should check whether anything else reads isRunning on the assumption that it stays true after a failed start.

A test should build the service with only some wrappers assigned, or none, and call onDestroy. It should check three things: no exception is thrown, the observers that are present had stopWatching called, and afterwards isRunning is false and isRecoveryOnNew is false. A second case with all four wrappers present should confirm that the normal path still stops every observer and resets the same state.